The WebViewActivity code has some dead weight. The JS alert override keeps a local flag that is always true, and the title setup looks up a title layout view and a centre text view that are never used. Cleaning these up makes the class easier to read and quiets lint/IDE warnings, with no change in behaviour.

In onJsAlert, `result1` is set to true and never reassigned. Both exits, the early one when `activity.isFinishing()` and the final one after the CommonDialog is shown, return it. I can return the literal true at both points. The behaviour is the same: returning true tells the WebView the alert is handled, and the JsResult is still settled from the dialog's button listener as before. In the title setup, after `CommonTitleUtil.initCommonTitle`, `mTitleTable` and `title` are assigned from findViewById but never read. Dropping the lookups only skips two view searches, and the `common_left_close` handling stays as it is.

This fits the wider cleanup in other files, where magic values become named constants and two unused DisplayMetrics locals go away. I'll leave logic alone here. I should check that no later code in the method uses `title` or `mTitleTable`. No new test is needed. A manual check that JS alerts still show and dismiss, and that the close button still works, is enough.